Touch-listener setup in the activity code is written in uneven ways. Some listeners go through a throwaway local variable or a fully qualified class name where others do not. The wiring should read the same way everywhere without changing behaviour, so the code is easier to follow and maintain.

In DialectDetailsActivity, the description TextView gets its touch listener in two steps. An anonymous View.OnTouchListener is assigned to a local `p`, and on the next statement it is passed to setOnTouchListener. `p` is used nowhere else. The listener asks the parent not to intercept the touch event so the long description can scroll by itself, and it returns false so the TextView still handles the touch normally. I'll pass the anonymous listener straight to tv_dialect_audiodesc.setOnTouchListener.

This is a pure tidy-up. The onTouch body, the requestDisallowInterceptTouchEvent(true) call and the false return all stay as they are. So do the surrounding steps: setMovementMethod, setSelected and the Html.fromHtml text. MainActivity gets the same kind of cleanup. The current tab is passed straight into changeIcon, and `View.OnTouchListener` is written instead of the fully qualified name. Other files probably follow the same pattern.

No behaviour should change, so a check only needs to confirm that a long description still scrolls inside the outer scroll view.